On the stock lookup screen, the loading indicator never appears while a request is running, so the screen looks frozen. When a request fails, the error dialog can show raw "~ERROR{US}" markers from the response. The loading view should show during requests, and error messages should be clean text.

In GetStockActivity's showProgress, mLinearLayoutLoading is set to View.GONE before its alpha animation starts. The animation fades alpha toward 1 when show is true, but a GONE view is never drawn, so the spinner stays hidden. The fix is to make the view VISIBLE before animating and let the existing listener hide it when the animation ends. The listener's body still needs a look to confirm it sets the final state. SettingActivity's showProgress has the same mistake, with a ternary whose branches are both GONE, so I'll fix it the same way there.

For errors, the failure branch strips only "~ERROR{RS}" before calling errorDialogRaised. HttpRequestManager reports exceptions as "~ERROR{US}Exception:...", so that marker leaks into the dialog. I'll strip both markers. A test should check that the loading view is visible after showProgress(true), and that an error dialog's message contains neither marker.